The core SDK singleton has been reorganized into a manager that the other modules (push, device, version check) now reach. The old deprecated `fr.caldano`-style `MileRix` wrapper still calls the previous core entry point, so it no longer builds or forwards correctly. Apps that still use the wrapper need it to keep working: setup with their local configuration, pre-API-14 lifecycle forwarding, and the configuration getters.

Today the wrapper class `MileRix` forwards everything to `com.milerix.MileRix.getInstance()`, using the fully qualified name because both classes are called `MileRix`. At setup it first adjusts the local configuration, for example turning off `setDisplayPushBackgroundColor` in one branch. It then calls `reinitIfNeeded(application, localConf)`. Below SDK 14 it also forwards `onActivityCreated` by hand, and `onRestart` and `onStop` forward `onActivityResumed` and `onActivityStopped`. The deprecated getters return the core's local and online configuration. The push, device and version modules now call `MileRixManager.getInstance()`, and `APConfManager` calls `MileRixManager.getInstance().reinitIfNeeded(application)` with only the application. So I point every forwarding call at `MileRixManager` and leave the behaviour around them as it is.

For setup I call `initApplication(application, localConf)`, not the one-argument `reinitIfNeeded`. The wrapper has just built and adjusted its own configuration, and that exact object has to reach the core. Reinitializing from the application alone would probably drop those tweaks. I keep the fully qualified names so nothing is confused with the wrapper itself. Other leftover references to the old core class still need a look across the project. A test should check three things: the configuration passed to the wrapper is the one `getLocalConfiguration()` returns afterwards; below SDK 14 the created, resumed and stopped callbacks reach the manager; from 14 up they are not forwarded by hand.